The singleton component builds the web geocoding repository and the trip price reduction service by calling their concrete constructors directly. That bypasses the providers their modules are meant to select, so swapping or configuring either implementation means editing the component. Both should be obtained through their module providers, keeping the wiring in line with how the modules are meant to supply them.

Right now SingletonComponentImpl constructs geocode.api.WebGeocodingRepository inline. It passes a client made from WebGeocodingApi.client, the locale and the io dispatcher. For key 1500 it instantiates TripPelbeVoServiceImpl directly with a PelbeVoRepository and its other dependencies. The modules that should decide which implementation is used never get a say. I want to route both through their providers. Geocoding goes through app.hilt.fragment.ClientFactoryModule.create, with an instance of a marker class for the geocoding module, the config provider, the clientFactory and the io dispatcher. The trip service goes through trip.dialogs.TripPelbeVoFactory.create, with a marker instance of the trip price reduction module followed by the existing PelbeVoRepository arguments. Passing a module instance as the first argument is how each provider is selected, so the markers need nothing inside them. TripPelbeVoFactory also moves from ProvidesFactory to DiModule.

The geocoding call no longer receives locale directly, only the config provider. I still need to confirm that ClientFactoryModule derives the locale, or gets it some other way, so behaviour stays the same. The direct import of TripPelbeVoServiceImpl becomes unused and goes. A test should confirm that key 1500 still yields a working trip price reduction service, and that the geocoding repository in that composite is still built with the web geocoding client and dispatcher.